Two off-by-one problems in SimplePlayer. Queued pattern beats start from relation key 0, which is probably not the first beat the pattern defines. The wake-up sweep also never presses the top note, maxNote. Playback should begin at the pattern's first defined point, and every key from minNote to maxNote should get its wake-up press.

When queuing beats, the code reads the pattern's relations map from getRelations() and looks up sets starting at mapPoint 0. If the relation keys start at 1, and I still need to confirm that in the pattern classes, the first lookup misses or lines up one step early, so the queued beats are shifted or start empty. Starting mapPoint at 1 fixes where the walk begins. I should also check how mapPoint advances and wraps further down the loop, so that it doesn't then overrun the last key or fall back to 0.

The wake-up loop runs currentNote from minNote while currentNote < maxNote, so the last key never gets its enqueue message. Treating maxNote as inclusive with <= matches the comment "press and release every key once". If minNote equals maxNote, one key is now pressed, where before none was.

Tests should check that the first queued beat matches relation key 1, and that a wake-up over a range enqueues maxNote − minNote + 1 messages.